Bundle updates sometimes apply a diff against the wrong cached bundle: the diff URL and MD5 come from one cache entry while the old bundle is a different one, so the patch fails or produces a broken bundle. Also, when the release list cannot be parsed, the bad cached file stays on disk, so the next attempt fails the same way instead of fetching fresh data.

In the diff-lookup code, each cache entry's info is parsed into `cacheFileDiffInfo`. Inside `run`, `getString` is written straight into the outer `diffFileUrl` and `diffFileMd5`. The non-empty check and the assignment of `diffOldBundle = cacheFile` happen outside that block. So when an entry's info is null, values left over from an earlier entry can still pass the check. `diffOldBundle` then points at the current file while the URL and MD5 belong to another one. A matching entry's values can also be overwritten by a later incomplete one. My fix is to read each entry into locals and, only when both are non-empty, set URL, MD5, old bundle and the log flag together, so the three always come from one entry. A test should use two cache files, one with complete diff info and one without, and check that the chosen triple is consistent.

In `parseReleaseList` failure handling, the code calls `deleteOnExit()`. That only removes the file when the JVM shuts down cleanly, which on Android probably almost never happens. The comment expects the next try to start clean, so the file has to go right away with `delete()`. A test should check that the file is gone right after a parse failure.